Starting auto-scroll on an AutoScrollViewPager crashes when no custom scroller has been installed, and the scheduled scroll handler crashes the same way. Auto-scroll should work without a custom scroller, falling back to the plain interval and normal scroll speed.

Right now startAutoScroll schedules the next scroll using interval plus scroller!!.duration. A comment there already admits that this throws if the scroller was never installed. The handler that fires each tick has the same problem. It uses scroller!! to set autoScrollFactor before advancePage, uses it again to restore scrollerFactor afterwards, and uses it once more to compute the next delay. So any pager that never installed a scroller dies with a null-pointer exception as soon as auto-scroll starts or ticks. Since scroller is nullable, "not installed" is probably a legitimate state that I should handle rather than forbid.

I'll switch to safe calls. When scroller is null, the factor changes are skipped and the delay falls back to just interval. When it is present, the behaviour stays interval plus duration, so the current scroll still finishes first. I considered forcing a scroller to be installed lazily, but that would change paging speed for callers who chose not to have one. A test should start auto-scroll with no scroller and check that there is no crash, that the page advances, and that the next scroll is rescheduled after interval alone.